Every screen carries its own copy of the same download listener and the same WebView client, and the copies differ only in the activity type they hold. A fix to download or link handling has to be repeated in each copy, which invites drift. The behaviour should live in one place that all screens share.

Right now DownloadListenerPage153 implements DownloadListener itself. It holds a Website249153 and, in onDownloadStart, passes an ACTION_VIEW intent for the URL to IntentLauncher.launchIntent. The 152, 154 and 155 classes are identical apart from the activity type, and the ViewClientPage classes repeat their shouldOverrideUrlLoading the same way. I will move each behaviour into a single package-private base class that stores a plain Activity, since the launcher only needs an Activity. Each numbered class then becomes a final subclass whose constructor still takes its specific Website type and calls super.

I am keeping the numbered classes instead of having the screens construct the base directly. That keeps the constructor signatures and call sites unchanged and leaves each screen with its own named type. onDownloadStart stays final in the base, so behaviour cannot diverge per screen. A test should check that a download from any screen still launches a VIEW intent for the exact URL. The other numbered screens not covered here probably need the same treatment, which still needs a look.